Clean up naming across several screens. In the contest screen's history request failure callback, a local alias named `context` just copies `hostActivity` and adds noise. Other screens carry unclear field names. This cleanup should not change behaviour.

In `onFailure` for the history call, the code hides the progress dialog. It then copies `hostActivity` into a local `Activity context` and uses that alias everywhere: for the `checkNetworkAndNotify(context, true, false)` check and for both `showAlert` calls. One alert uses `error_network` and the other `technical_problem`. The alias adds nothing, because it is only read. It also shares its name with the `context` field in other activities, which makes the callback harder to read next to them. I'll drop the local and pass `hostActivity` directly. The branching, the string resources and the `t.printStackTrace()` stay exactly as they are.

One edge case matters. The local was captured when `onFailure` runs, and `hostActivity` is read at each use inside it, so behaviour is equivalent provided nothing reassigns it inside the callback. The same sweep renames `currentActivity2`, `currentActivity3` and `llMainSelection` in the other screens. A quick check should confirm that a failed call still shows the network alert when offline and the technical-problem alert when online.